The static card-read state flags on CardRead have opaque names (success00, cancel01, cancel02). They hide that they mean "track decoded", "AudioDecode attempt ended" and "AudioDecode2 attempt ended". This makes the decode and reset logic hard to follow. Give them descriptive names, with no change in behaviour.

CardRead holds three public static booleans that the audio decoders and the payment screens share. success00 marks that card data has been decoded. The existing comments say cancel01 is set by AudioDecode and cancel02 by AudioDecode2 when an attempt ends. The names reveal none of this. In this payment screen, the DATA branch of the handler sets success00 to true and clears the other two. The dongleReady path clears all three before a new listener starts. A reader can't tell from those lines what is being reset.

I'm renaming the fields to decoded, decodeEnded and decode2Ended, which match the comments, rather than only adding more comments at each use. Since the fields are public statics read directly, every reference has to change at the same time. That covers CardCardPay, CardCancelSale, AudioDecode, AudioDecode2, AudioMonitor and the CardPaymentTest teardown. Any leftover reference elsewhere in the project, such as in other screens, still needs a check. Values and the order of assignments stay exactly as they are. Existing tests should pass unchanged apart from the name.